The database list page sets the radio-button column by the bare column index 0. That hides which column is meant and makes the code easy to break if the column layout changes. Selection and deselection should address the selection column by a name that the data source itself defines.

In the row-deselected and row-selected handlers, DatabaseListPage writes a Boolean into m_ds with setData(0, row, ...). The comment explains that column 0 holds the radio state, so the meaning lives only in the comment. The selected handler first calls onDatabaseChanged with m_databaseNames[e.getRow()] and then sets the radio to true. That order must stay as it is, so the credential fields match the new choice when the row is drawn. I'll add a named column constant on DatabaseListDataSource, DATABASE_SELECTION, and use it in both handlers. The constant should live on the data source rather than as a private constant in the page, because the data source owns the column layout. The archive tab page is getting the same treatment with ArchiveDestDataSource.VALUE.

The constant must equal 0, or the behaviour changes. I still need to check what else indexes m_ds by that literal, such as the selecting or deselecting handlers, probably the data source itself, and any renderers. A test should pin down two things. Selecting a row sets its selection cell to true. Deselecting a row clears its selection cell to false.